The screens that open the name/introduction/topic/signature editor pass bare numbers (11, 22, 33, 105) as its "type" extra, and one caller also checks 105 as a result code. These magic values are easy to mistype and hard to keep in step with the editor. Callers should refer to the editor's modes by name, with behaviour unchanged.

Right now EditHiIntroActivity starts ModifyNameAndSubActivity with the "type" extra set to 11, 22 or 33 for name, introduction and topic. ModifyUserInfoActivity passes 105 for the signature and treats resultCode 105 as the signature result. Nothing ties these numbers to the editor, so a mistyped value would only show up at runtime. I'll have each caller use named constants on ModifyNameAndSubActivity (MODIFY_NAME, MODIFY_SUB, MODIFY_TOPTIC, MODIFY_SIGN). I keep the misspelt "TOPTIC" so it matches the existing view id naming. The constants must keep the current values, or the editor's branching and the 105 result check would break.

I'm not changing the request codes passed to startActivityForResult (11, 22, 33, 101). They are the caller's own concern, and onActivityResult probably still switches on them. I'll also update the onActivityResult doc comment to name MODIFY_SIGN. The editor itself probably compares against the same literals and should use the constants too. A test should confirm that each mode still opens the right editor and that the signature result still updates the description.